Across the activities, every call to findViewById is still wrapped in an explicit cast to the view type: the ListView, the help dialog's title and text TextViews, the OK Button, and the calendar view. With the current support library these casts are redundant. Lint and the IDE flag them as warnings that bury real problems. Clean them up so the code reads plainly and the warnings go away, with no change in behaviour.

In VipActivity the list is bound with lv = (ListView) findViewById(R.id.ListVip), and the help dialog fetches help_title, help_text and dialogButtonOK with (TextView) and (Button) casts. Since findViewById became generic, returning a type inferred from the assignment target, these casts do nothing except trigger "redundant cast" warnings. Activity.findViewById and Dialog.findViewById both take part in that inference, so I drop the casts and let the declared type drive it. Each of these calls assigns directly to a typed variable or field: lv, title, text, dialogButton. So inference always has a target. If a call's result were passed straight into a method expecting a subtype, removing the cast could fail to compile or pick up the wrong type, but none of these sites does that.

The same pattern appears in the MachineListActivity, UsersActivity, StatisticsActivity, StatisticsPercActivity and CalendarActivity help dialogs and list or calendar lookups. I'll sweep them together, and view.findViewById inside the item click listener too. At runtime nothing changes, because the compiler inserts the same cast at the call site. A successful build, a lint run showing the warnings are gone, and opening the help dialog and the VIP list are enough to check it.